The audio cache test class carries a unit test that pins how one cache map merges another map's entries. The suite should instead lean on behaviour users see, such as refreshing the playlist or rotating the phone, so this internal-detail test should go.

Today the last test in this class builds two AudioCacheMap instances. It sets statuses on both, calls merge, and asserts three things: an entry only in the old map survives, an entry in both takes the other map's status, and an unknown key reports NONE and is not contained. The earlier tests, such as the one after setCached checking hasFile, stay as they are. The merge test checks how the map is stored inside rather than what the player does, and it is probably a cost whenever the cache bookkeeping changes.

I am removing only that test method, and the class still ends cleanly after the hasFile test. Whether merge is still called from production code still needs a look. The user-level cases belong in the activity tests: after a refresh, moving to the next track shows the right title, and rotating with track info open keeps the current track playing.